In the say-hello dialog, three things go wrong. Backspacing in the message box can leave the deleted characters in place. Tapping send with an empty message shows the "请输入打招呼内容" toast but still closes the dialog. Tapping the clear icon empties the text and then closes the dialog too. The dialog should stay open in the last two cases, and deleting should actually remove characters.

The input filter for etSayhellow has a branch for deletion: when the source is empty and dend − dstart is at least 1, the filter replaces source with dest.subSequence(dstart, dend − 1). Returning a non-empty sequence from a filter means "insert this instead." So deleting one character gives back an empty sequence, but deleting a selection of two or more characters puts all but one of them back. The intent is plain deletion, so that branch should return an empty string.

In onClick, every case falls through to this.dismiss() at the end, and the comment there says so outright. For the empty-send path, after showing the toast I return early, so the user can still type something. For iv_clean, I return right after setText("") instead of breaking. The other cases keep their break and still dismiss, so the comment needs updating to list these two exceptions. A test should check three things: selecting several characters and deleting removes all of them; send with empty text shows the toast and the dialog stays showing; clear empties the field and the dialog stays showing.